The app lock keeps pictures in an "images" folder inside the app's directory. Each file is named after the locked app's package, followed by "_" and a suffix. Nothing in the app-lock manager can list those pictures, open one or remove one, so the screens that should show them have nothing to work with.

The manager should return every picture with:
- its path,
- the readable name of the app it belongs to,
- the file's date,
- a number the screens can use to fetch or delete it.

The whole app should also share one app-lock manager instead of building new ones.

Today the manager is built by its public constructor and holds a context, the pending relock table and the settings. Its lock decision opens the locked-apps store directly. That store class is being renamed to LockedAppStore, so this file has to switch its import and the one place it constructs it. Nothing here touches the images directory. A screen that wants the lock pictures would have to list the folder and parse the file names itself, and it would have no stable handle for a single picture.

I'm adding a synchronized static getInstance(Context) that caches one manager built on the application context. The getInstance comment frames it as "the one manager", so whatever the constructor sets up, probably a receiver, is registered only once. It rebuilds the cached instance when the given context's application context differs from the stored one. That matters mostly under tests, where each run gets a fresh Application. I'm leaving the public constructor in place for existing callers; which of them should move to getInstance still needs a look.

For the pictures, getImages lists the directory under AppUtils.getAppDirectory plus "images" and sorts the files by path so the numbering is repeatable. It builds one ImageItem per file:
- path and thumbnail are both the absolute path;
- the date is the last-modified time formatted as yyyy-MM-dd HH:mm:ss with Locale.US, so it does not vary with device language;
- the count is the file's index.

The title is the app name for the part of the file name before the last underscore. If there is no underscore, or it sits at position 0, the whole name goes to AppUtils.getAppName. listFiles returns null when the folder does not exist, and that has to give an empty list rather than a crash. The manager keeps its own list and hands back a copy, so callers cannot disturb the ids it looks up.

I'm using the index as the id rather than something stored per file because nothing else records the pictures. The comment says plainly that ids are renumbered on every load. getImage loads lazily when the cached list is empty and returns null for an unknown id. deleteImage deletes the file and drops the entry without renumbering the rest, so the remaining ids stay valid until the next getImages. One detail: an empty folder means every getImage call rescans, which is harmless.

Tests should cover:
- a missing folder gives an empty list;
- files come back in sorted order, numbered from 0;
- the title resolves from the package prefix;
- the date string uses the stated format;
- getImage with an unknown id gives null;
- deleteImage removes both the file and the entry while the other ids still resolve;
- getInstance returns the same object for the same application.